The flood-fill code in the logic view has two nearly identical scanline loops that are hard to read. In both, the variable that starts one pixel east of the seed and drives the eastward scan is named `westPoint`. The first copy even carries a comment apologising for the name. Anyone reading or debugging the fill has to keep translating "west" into "east," and that invites mistakes. The variable should be named for what it does in both places, and the apologetic comment should go. Fill behaviour must stay exactly the same.

Both fill routines poll a point from `queue` and check it against `targetColor` with `isSimilarColor`. If it matches, they create a second point at `currentPoint.x + 1` on the same row. `currentPoint` then walks west, clearing pixels to `Color.TRANSPARENT` and queueing matching neighbours above and below. The second point walks east while `x < bitmapWidth`, doing the same clearing and queueing. It then clears the pixel where the eastward scan stopped if that pixel still matches. The second point is called `westPoint` even though it only ever increments `x`. In the first routine a comment admits this ("Despite its name…"). The second routine has no such comment, so the reader just sees a "west" variable under a "move east while similar" heading.

The cause is only naming. The algorithm does what its section comments say. The identifier contradicts them, and the explanatory comment exists only to paper over that. Renaming the variable to `eastPoint` in both routines makes the code describe itself. Then the first routine's comment can simply say the point starts one pixel east of the seed and drives the eastward scan, without the caveat.

The duplication also suggests pulling the shared scanline body into one helper that both call sites use. I'm not doing that here. The two routines are copies now, but I haven't checked that their surrounding setup, such as how `pixels`, `filledPoints` and `queue` are prepared and consumed afterwards, is really interchangeable. A refactor would turn a zero-risk readability fix into a behavioural change that needs its own review. A rename that touches nothing but the identifier and one comment keeps the fill output byte-for-byte the same. I'm also not changing any of the conditions in the eastward loop or the trailing clear. Whether those bounds are right is a separate question, and I don't want it mixed into a rename.

The main thing to check is a name clash. If the enclosing method or some outer scope already declares `eastPoint`, the rename would either fail to compile or, worse, shadow something. I need to look at both methods around these blocks before renaming. Every use has to move together: the constructor call, the while condition, the pixel writes, the two neighbour checks, the `x++`, and the trailing clear. A missed occurrence would fail compilation, which is at least loud. Since the type stays `Point` and nothing outside these blocks refers to the local, no other file needs to change.

Beyond the two routines and the first comment, nothing else should need editing. The second routine gets the rename only. It doesn't need a new comment, because the "move east while similar" heading reads correctly once the name matches. I'll reread the first routine's comment after the edit to make sure it no longer hints that the name is misleading.

For tests, the point is that behaviour doesn't move. A useful check builds a small bitmap with a known region, for example a rectangle touching the right edge and a notch that forces queueing from rows above and below. It runs each fill routine from a seed inside the region, then asserts the exact set of `filledPoints` and the resulting `pixels` array. Captured against the current code and rerun after the rename, the two results should be identical. That pins the rename to being purely cosmetic.